In the top bar settings, while "hide all" is on, toggling one of the individual top bar buttons makes it show up again, even though everything should stay hidden. The view also keeps listening for preference changes after it is destroyed. Hide all should win until it is turned off, and a destroyed view should stop reacting.

Right now the preference listener only hides everything when the key that changed is top_bar_hide_all and its new value is true. Any other listed key, such as top_bar_shuffle or top_bar_sticker, falls through to the branch that reapplies each key with a default of true. So flipping an individual toggle while hide_all is on makes buttons reappear. The fix is to read top_bar_hide_all from sharedPreferences on every listed change, not only when it is the changed key. The hide-everything branch then runs whenever hide_all is set. Turning hide_all off still reaches the reapply branch. I'll update the comment to match.

Separately, destroy() only clears mButtonList and never unregisters the listener from the default SharedPreferences, so a dead view could still get callbacks. I'll unregister there using mContext. Registration probably happens elsewhere in this class; I should confirm it is registered on the same default preferences. A test should cover four things: toggling an individual key while hide_all is true keeps all views hidden; turning hide_all off restores them; turning it on hides them; and no callback reaches the view after destroy(). One existing quirk: the `return` on a null view ends the loop early. I'm not changing that.